The salvage furnace lights and burns fuel whenever the input is something the recipes accept, even when the output slot cannot take that input's scraps. That happens when slot 1 is full or holds a different kind of scrap. The fuel is wasted and nothing is produced. Burning a lava bucket also eats the bucket, where a vanilla furnace leaves an empty bucket behind. The furnace should light fuel only when the scraps can actually go out. Fuels with a crafting remainder should leave that remainder in the fuel slot.

In salvageTick, `salvageable` is just `salvageCount(getItem(0)) > 0`, so it only asks whether the input has a recipe. When burnTime is at or below zero, the input is salvageable, and slot 2 holds fuel, the code lights the fuel: it sets burnTimeMax (doubled with the fuel upgrade) and shrinks slot 2 by one. Nothing checks slot 1. With 30 stone scraps already there, or a single iron scrap, the fuel still burns and smelting advances, but the recipes cannot merge their output.

The recipe logic lives in salvage(), and re-deriving which scrap item and stack limit each tier and input produce would duplicate it. Instead I plan to add a trial run. It copies slots 0 and 1, calls salvage(), records whether slot 1's count changed, then puts both copies back. If the count did not move, the scraps don't fit, and `salvageable` becomes false. That also holds furnaceSpeed at 0, so the progress stops as well. This assumes salvage() only touches slots 0 and 1, which I still need to confirm. The count comparison also assumes a successful run always changes slot 1's count, which looks likely when it starts empty or holds matching scraps.

For the remainder, I take `getCraftingRemainder()` before the shrink. If the fuel slot is empty afterwards, I put the remainder there. A stacked fuel with a remainder cannot leave one while other items remain, but buckets don't stack, so a lava bucket always leaves its bucket.

Tests should place stone scraps at count 30 and then a single iron scrap in slot 1, and check after several ticks that the coal is untouched and that burnTime and furnaceSpeed stay at 0. Another test should check that a lava bucket leaves a bucket in slot 2 and reports a burnTimeMax of 20000.